When an existing address is opened for editing on the add-address screen, the postal code field shows the province name instead of the saved postal code. The form should show the address's real postal code, so users can see and keep the correct value when they edit it.

At present the Address model has no postal code at all. It carries province, city, district, detail address, house number and mark, and it parcels each of them. Because no postal code exists, AddAddressFragment fills viewModel.postalCode from address.getProvince(), which is plainly wrong. The fix is to give Address a postalCode field with a getter and to read the real value in the fragment. I could keep borrowing another field or work the code out from the region, but neither reflects what the user actually saved.

Since Address is Parcelable, postalCode has to be written in writeToParcel and read in the Parcel constructor at the same position. I put it last, after mark, in both places so the order stays in step. If it is missing from either side, every value after it shifts or is lost when the address passes between screens. A null postal code comes through readString as null, which probably just leaves the field empty. I still need to check where Address gets filled: how the postal code comes in from JSON or from the save path, and whether a setter is needed. A test should parcel an Address with a postal code, unparcel it and check that getPostalCode and mark both come back intact.